The voice-recording callback on the one-to-one conversation screen no longer fits the classes it works with. It still refers to the activity's binding, the bottom input layout, the recording overlay and the IM core by member names those classes do not provide, so this part of the conversation screen cannot build. It needs to match their current names again so that voice messages behave as before. Holding the record button should show the overlay with a running time. A finished recording should be sent as an audio message. A blocked chat or an unmet chat condition should still stop the send.

RecordCallback reaches into ConversationActivity through `binding`, then into `inputLayout` and `recordView`. It reads `isBlocked` and `isRecordMode`, calls `setVoiceProgress`, sets a `cancelled` field and calls `updateTime`. On the core it calls `checkInitialized`, `checkConnected`, `messageManager` and `sendMessage(message)`. The activity now exposes `lateinit var dataBinding`, and the other callbacks already use it. InputLayoutCallback is also moving to `dataBinding.bottomLayout` and `recordAudioView.updateCancelState`. The group-chat VoiceRecordListener already uses `pointPressed` and is also moving to `updateCancelState` and `setRecordTime`. The cause is name drift: this file still uses names that no longer match, not a logic fault.

I could wrap or alias the old names on the view and core classes. That would leave two vocabularies for the same things, and the sibling callbacks are all converging on the current names. So I am renaming the calls in RecordCallback to `dataBinding.recordAudioView`, `dataBinding.bottomLayout`, `pointPressed`, `onRecordMove(-1f)`, `updateCancelState(false)` and `setRecordTime`. The core calls become `imCore.checkInit()`, `imCore.checkLogin()`, `imCore.msgRepo as MessageManager` and `sendMessage2`, the same sequence IMCore itself uses in `sendMessageWithExtension`. The blocked check becomes `checkMuted()`. I should confirm that this method only reports whether the conversation is blocked or muted and has no side effect I would be firing on every finished recording.

The control flow stays the same. The overlay is reset first. A send with `duration > 0` runs the mute check, then the chat-condition check, then creates and sends the audio message. A send with `duration <= 0` takes the toast branch. A non-send only resets the overlay. In onStart and onTick, when the press is not active, the hint goes back to -1 and the overlay is hidden. The init and login checks still come before the message manager is used.

A test should pin down the following. A positive-duration send creates exactly one audio message with the target account, duration, file and conversation type, and passes it to `sendMessage2`. A zero-duration send creates no message. A muted conversation returns before anything is created. onStart and onTick show the overlay and update the time only while `pointPressed` is true, and otherwise hide it and pass -1f.